The test packages carry opaque names like p1, p2, p5, p6 and p7, and KDoc comments start with job codes like J11, so nobody can tell from a test what it covers. Rename them by feature area and drop the codes, so the suite reads on its own.

Today CabinetJobTest lives in com.elnobex.control.p6. It pulls the stored and waitFor helpers from com.elnobex.control.p2, and its KDoc opens with "J11:". Neither the number nor the code says anything about the cabinet. The same holds across the suite: p2 holds the shared dashboard helpers, p5 covers device and building creation, p6 covers account flows like the cabinet and sharing, and p7 covers geolocation, energy and Climate Online. So I map them to dashboard, creation, account and geoEnergyClimate, and p1 becomes signIn. I keep the remaining KDoc text and only drop the job prefix.

This is a move with no behaviour change. CabinetJobTest's class name already says what it tests, so only its package, its two imports and its comment change. Any file that imports from p2, or from p5 like signedInApp and storedWhere, has to point at the new package. Classes named after package numbers, such as P5RulesTest and P7RulesTest, need descriptive names too. The check is that the whole test suite compiles and runs the same as before, with no stale p-number imports left anywhere.